The database helper leaks resources. Several read methods open a cursor and never close it. Over time this shows up as "cursor finalized without prior close" warnings, and it can eventually exhaust the SQLite cursor window. The affected methods are the camera existence check, the camera flag check, and the push-message query. The write methods also call endTransaction only on the success path. If a statement throws, the transaction is never ended before the database is closed. I want every cursor closed and every transaction ended on all paths, with the methods' return values unchanged.

Right now hasCamera, isCameraFlagged and queryPushMessages declare their Cursor inside the try block. Nothing ever calls close on it. The finally block closes only the SQLiteDatabase. Closing the database may or may not release every open cursor cleanly, and relying on that produces leak warnings at the very least. The write paths have a related problem. Two methods run execSQL and one runs update. In each, beginTransaction is followed by the work, then setTransactionSuccessful, then endTransaction, all in a straight line. If execSQL or update throws, control jumps to the catch that sets result to false. endTransaction is skipped, and the outer finally closes the database while a transaction is still open.

For the cursors, I hoist the declaration above the try and initialise it to null. I then close it in the existing finally, before db.close(), guarded by a null check. I keep the null check because rawQuery can throw before assignment, and because queryPushMessages already guards against a null cursor. Closing the cursor before the database matters, since closing a cursor on an already-closed database is the ordering I want to avoid. I could switch to try-with-resources, but that depends on the project's minimum API and Java level, which I haven't checked. The explicit finally matches the surrounding style and works regardless.

For transactions, I nest an inner try/finally directly after beginTransaction. The inner finally always calls endTransaction. setTransactionSuccessful stays inside the inner try, after the work, so a failure rolls back instead of committing. I considered moving endTransaction into the outer finally, but that block would then need to know whether beginTransaction had succeeded. If beginTransaction itself throws, there is nothing to end. Nesting the try keeps that distinction exact. An exception from endTransaction still propagates to the outer catch and yields false, which is consistent with the current behaviour.

Return values and exception swallowing stay as they are. hasCamera and isCameraFlagged still return false on any exception. queryPushMessages still prints the stack trace and returns null. The update method still ignores the affected-row count, as its comment says, so zero rows updated still returns true. I'm not changing that here.

One edge case is queryPushMessages, whose body reads rows into the array between open and close. The new finally runs after the array is built, so the returned objects are fully populated and do not hold onto the cursor. I should also check the parts of the file I'm not touching here for other rawQuery or query calls with the same pattern. Callers need no changes because the signatures are unchanged.

Tests should pin down a few things. First, after hasCamera, isCameraFlagged and queryPushMessages, no cursor remains open; StrictMode leak detection or a Robolectric check can confirm this. Second, an execSQL with invalid SQL returns false, and the database is then usable for a fresh transaction without complaining about a nested or dangling one. Third, a failed statement inside the transaction leaves no partial changes. Finally, the normal success paths still return true and persist data.